The holder listeners still import Intrinsics from the unclear i.s.b package and call its terse e method. They also read RebuildUtteranceHolder.CLASS_INIT into a local that is never used. They should use the standard Kotlin runtime null-check helper so the code is readable and depends on the normal library.

Right now onFocusChange in HolderFocusListener copies this.holder into a local. It then stores RebuildUtteranceHolder.CLASS_INIT in a local, classInit, that nothing reads. After that it calls Intrinsics.e on the holder with the label "this$0" and only then acts on the focus flag. The i.s.b package name and the single-letter method tell a reader nothing. The sibling listeners on RebuildUtteranceHolder and UtteranceHolder use the same pattern. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. That is probably the same null check under its real name.

I drop the classInit read because the local is never used. Reading a static field can trigger class initialization. The holder instance already exists by the time the listener runs, so the class is initialized and dropping the read should change nothing. I still want to confirm that CLASS_INIT has no side effects worth keeping.

The same edit has to go into every sibling listener that uses the old import. Any of them I miss will not compile if i.s.b is removed from the project. A test should check two things: focus gain still reaches the expand listener when one is set, and focus loss does nothing.